The view binding classes, PendingSyncFragment_ViewBinding among them, look up their views through an unclear helper, `c_2.b` in package `c.b`. Several of them also claim to implement Butter Knife's `Unbinder` without providing `unbind()`. The bindings should compile against the standard Butter Knife API and fully satisfy the `Unbinder` contract, so the fragments build and bind reliably.

Right now PendingSyncFragment_ViewBinding fills `target.reportPendingSync` by calling `c_2.b(source, R.id.recyclerview_report, "field 'reportPendingSync'", RecyclerView.class)`. That helper's name is unclear, and it isn't something the rest of the Butter Knife setup exposes. The class declares `implements Unbinder` but has no `unbind()` method, so it doesn't honour that interface. I'll switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` with the same arguments. That keeps the same id, the same description string and the same cast type.

For `unbind()` I'm adding an empty override with a note that bound views are left in place. Clearing `target.reportPendingSync` would change how the fragment behaves after unbinding, and SuccessFragment_ViewBinding's doc already says unbind leaves the field set. I'll apply the same edit to the sibling bindings (Failure, Pending, Home, AgentDetail, the adapters, DummyActivity). Any other `c_2` users probably still need a look. A test should inflate the layout and check that the field is the RecyclerView. It should also check that a missing `recyclerview_report` fails loudly, which "required" implies.